The subscription screen still relies on Anko's `textResource` property to set the recurring-billing label. Anko is deprecated and no longer maintained, so this use should go and be replaced by the app's own helper. The label must look and behave exactly as before.

In SubscriptionFragment20213, `tvCancelAnyTime.textResource = R.string.label_recurring_billing` sets the label through Anko's synthetic `textResource` property. That is the only thing the `org.jetbrains.anko.textResource` import is needed for here. To drop the Anko dependency, each call site has to move to something the project owns. I am adding a small extension, `setTextViewResource`, in `app.ui.extensions`. It takes a string resource id and sets it on the TextView. I could have called `setText(R.string.…)` inline, but a shared extension makes the wider migration across other screens mechanical and keeps the calls alike. A property with a setter would need a dummy getter, which Anko itself only got around by throwing.

The extension must behave just like Anko's setter. It should resolve the resource and set the text with no other side effects, so the visible label stays the same. Other fragments that import Anko's `textResource` probably need the same swap before the dependency can be removed from the build, and those still need a look. A simple test should check that after the call the TextView's text equals the resolved `label_recurring_billing` string.